The list content builder imports FileItem under the misleading alias ScopedResult, so its item list and click callback read as if they held some other result type. Readers and maintainers should see the real file item type named directly, with no change in how entries appear or respond to clicks.

Right now ListContentBuilder imports FileItem as ScopedResult. It uses that alias for its items list and for the parameter type of itemContent. The class adds one entry per item to a lazy list when layout is 0, and to a lazy grid for any other layout. Clicking an entry hands its item to itemContent. The alias adds nothing. It suggests a separate type that does not exist and makes the builder look disconnected from the FileItem values the rest of the UI works with. The sibling loader in the same package uses the same kind of aliases, so I'm renaming across the package rather than keeping aliases in one place.

The fix is to drop the import alias and write FileItem in both constructor parameters. I could instead keep an alias with a better name, but FileItem already sits in the same package, so no import is needed at all. Behaviour stays identical: the types are the same, and invoke's dispatch on layout is untouched. A test should pin down that layout 0 still produces list entries, other layouts produce grid entries, and a click still delivers the exact FileItem to itemContent. Callers constructing the builder probably need no edits, since the underlying type is unchanged.